The device screen for BLE devices does not read or build cleanly. Its imports, its nullability annotation and its reactive login and bind chains use short, unclear names such as g_2, o0_2, a1, F0 and Y0. The scan callback overrides also no longer line up with the names the callback contract is expected to use. The screen should use the standard RxJava and AndroidX names, and its overrides should match the current callback methods. Login, bind, loading-indicator and threading behaviour must stay exactly as they are, so the screen stays maintainable and compiles with the rest of the app.

Today the activity imports ae.g_2 and i.o0_2 and annotates the Intent parameter of onActivityResult with @o0_2. Login and bind go through TokenRepository and are chained with calls named a1, F0 and Y0, which take arguments like we.b_2.c() and vd.b_2.c(). The callbacks are anonymous g_2 objects with an accept method. From that shape and from the comments, I read g_2 as a consumer, Y0 as the subscribe call taking success and error handlers, and the two scheduler arguments as a background scheduler and the main thread. The login success and error handlers both hide binding.vStatusLoading, which only makes sense on the main thread. o0_2 sits where a nullable marker would go.

The fix is to say all of this plainly. I'll use io.reactivex.functions.Consumer for both handlers and androidx.annotation.Nullable for the Intent. For login, the chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and subscribe. Bind currently has only the single observe-style call, so it gets only observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm deliberately not adding a subscribeOn to bind. This pass is about naming, and changing where the bind request runs would be a behaviour change that needs its own look at what TokenRepository.bind does internally. I could wrap the schedulers in a shared helper, but the neighbouring activities use the same plain RxJava calls, so keeping them inline stays consistent.

The scan callback inner class also overrides three methods whose names no longer match the contract. onDataReceived becomes onRawData, onAdapterStateChanged becomes onDeviceFound, and onScanError becomes shouldRetryScan. The bodies keep delegating to ScanCallbackDefaults.defaultRawDataHandler, returnFalseFilter and defaultRetryResult with the same arguments. The parameters stay the same, including the int adapterState that now sits under onDeviceFound. I still need to check the callback interface itself to confirm these exact signatures, because @Override only catches a mismatch at compile time, not a wrong mapping between two methods that happen to share a signature. onDeviceFound and shouldRetryScan both take a String and an int and return a boolean, so I must confirm which default each one should delegate to.

The same kind of renaming is happening in the sibling tws activities. They use Consumer, Single, Nullable and NonNull, and action bar listeners like setSettingsClickListener. So the RxJava 2 and AndroidX dependencies should already be available. I should still check that io.reactivex.android is on the classpath for AndroidSchedulers.

For verification, the main check is that the screen compiles against the current callback interface. Beyond that, a test should confirm three things. A successful login calls showLoginSuccess and hides the loading view. A failed login also hides it. A bind success sets loggedIn to true, with its result delivered on the main thread. A test on the scan callback should assert that each renamed override still routes to its ScanCallbackDefaults counterpart, so a swapped mapping between the two int-taking methods is caught.